The scan callback API in ScanListener names its ScanType parameter "holder" in onResult, onScanning and the onScanning$default helper. That name is misleading: the value is the kind of scan, not a holder object. Implementers and readers should see a parameter name that says what it carries, with no change in behaviour.

Right now ScanListener declares the abstract onResult and onScanning methods with a first parameter of type ScanType called "holder". The static onScanning$default helper uses the same name and hands it straight on to listener.onScanning. The name hints at a view holder or container, and that makes implementations harder to read. The fix is to rename the parameter to scanType in all three signatures and at the forwarding call, and change nothing else. The marker check that throws UnsupportedOperationException and the mask test that nulls extras stay exactly as they are.

Parameter names are not part of a Java method's signature, so overriding subclasses keep compiling. I should probably still rename their overrides so they read the same way, and those files need a look. No behaviour changes, so no new test is needed. Existing tests should still show that onScanning$default forwards every argument in the same order, and passes null extras when bit 0x20 of the mask is set.